When a photo is taken for any of the five personnel slots, the activity scans the external storage root looking for the temporary image (temp1.jpg through temp5.jpg). On devices where that directory cannot be listed, for example when storage access is denied or storage is unavailable, the activity crashes instead of carrying on. It should tolerate an unreadable or missing listing for every slot, with no crash, and leave the current photo and data unchanged when the temp file cannot be found.

Each of the five photo-result branches builds a File from Environment.getExternalStorageDirectory(), calls listFiles(), and immediately reads the length of the returned array to drive a loop that looks for the matching temp file. listFiles() returns null when the path is not a directory or cannot be read, which happens when storage permission is missing or the volume is unmounted. Reading the length of that null array throws a NullPointerException and takes down the activity. The first branch's comment already says the current photo and pasData are left unchanged when the file isn't found, so not finding the file is an expected outcome. A null listing should behave the same way.

The smallest fix that keeps the existing loop intact is to treat a null array as having zero entries when computing the loop bound. Then the loop body never runs and the branch falls through as it does when no temp file matches. I could wrap each block in an early return or a try/catch, but that would change control flow in code I'm not otherwise touching and could skip whatever follows the loop. Guarding the length matches the existing "not found" path exactly. All five blocks are copies of each other, so each one needs the same guard. Pulling them into a shared helper would be nicer, but that is a larger refactor than this crash needs.

A test should stub or simulate an unreadable external storage root for each of the five request codes. It should check that the activity doesn't crash and that the displayed photo and stored data stay as they were. It should also check that the normal case, where the temp file exists, still finds and processes it.